The legal-person search screen no longer builds against the current base library, refresh library and database session. Its imports, DAO accessors and several calls have unclear one-letter names (`a`, `b`, `d`) that no longer match the libraries. The screen needs to compile again and behave as before. Browse and search history should load, save in the same order, and clear as they do now. The search history must also stay on the same stored records that the combined search screen clears. Otherwise clearing history in one place would not clear it in the other.

Right now the activity pulls `GsonHolder` from `com.minevan.base.gson` and the refresh classes from `com.scwang.smartrefresh.layout`. `BossBrowseItem` and `BossSearchHistory` come from `ui.main.entity`. The rest of the code base has moved on. The merge search fragment and activity now import `GsonHolder` from `com.minevan.base.json`, the refresh classes from `com.scwang.smart.refresh.layout`, and the history classes from `ui.main.history`. This file still points at the old locations, so it can't compile. The fix for the imports is mechanical: point them at the packages the sibling screens use. `LogUtil`, `PopupDialog`, `ToastMaker` and `ToastUtil` already come from `com.minevan.base.util`, which matches, so those stay.

The database side takes more thought. The activity calls `getBossBrowseItemDao()` and `getBossSearchHistoryDao()` on the writable user session. The merge search fragment now clears boss search history through `getLegalSearchHistoryDao()`. So the session exposes this data under legal-named accessors. I'll use `getLegalHistoryDao()` for browse history and `getLegalSearchHistoryDao()` for search history everywhere in this file. That covers the initial load in `initData`, the reload in `onMessageEvent`, both confirm-to-clear dialogs, and the save path for a new keyword. I could use some other accessor that happens to take the same entity type. But only one of these matches what the merge fragment deletes, and both screens have to act on the same table. I still need to check that the browse accessor returns `BossBrowseItem` rows, so the `browseHistory` field type keeps working.

Several calls use names whose meaning is unclear: `.a(...).a(...)` on the Retrofit observables, `mDivider.b(false)`, and `dao.d(list)`. From how they're used, the observable chain applies `RxSchedulers.applySchedulers()` as a transformer and then attaches a `BaseBeanObserver`. So these become `compose(...)` and `subscribe(...)`. That affects `loadDiscovery`, the person list search, and `openBrowseHistory`. The divider call turns off drawing after the last row, so `setDrawLastItem(false)` fits. The DAO call writes a whole list, so `insertInTx` on the greenDAO DAO fits. The merge search activity makes the same kind of cleanup, turning `caseRecyclerView.c()` into `showEmpty()`, so this matches the direction there.

The save path has ordering to preserve. When stored history exists, the code reloads from the database, reorders or adds the keyword in memory, then calls `deleteAll()` and inserts the whole list. That way the stored order matches the order on screen. `insertInTx` keeps that behaviour, and it writes the batch in a single transaction instead of row by row. When the history is empty, a single new `BossSearchHistory(keyword)` is added and the list is inserted. Both branches must now hit the legal search DAO, not one old and one new, or the two would disagree. The `LogUtil.log(GsonHolder.getGson().toJson(...))` call only needs its import moved.

Other screens are changing alongside this one. The merge fragment clears through `getReinforcedSearchHistoryDao()` and `getLawRetrievalHistoryDao()`, and it calls `EventBus.getDefault().post`. The session's generated DAO accessors have to exist under these names, or none of this compiles. I still need to check whichever greenDAO session class backs `DatabaseFacade`, and any other caller of the old Boss DAO accessors.

For tests, I'd pin down a few things. Searching a keyword stores it and shows it in the history area. Searching an existing keyword again leaves the stored order the same as the displayed order. Clearing search history from the merge search fragment leaves this screen with an empty search history on next load. Clearing browse history here empties the table and hides `rl_browseHis`. A `BossBrowseItem` event reloads from the same DAO that `initData` reads. The discovery and person searches should still deliver results to their `onDataCallback` on the main thread.